The Mongo connection class is called `Connection2`, and its SQL-side manager is `ConnectionManager3`. Neither name says what it is. Rename both so the type names say which database they serve. Readers, including code in the collection tree editor, should be able to tell them apart at a glance.

The tree editor here takes a `Connection2` in `showConnection`, which wraps it in a `ConnectionNode` and replaces the input with that single root. `onTargetSelected` casts its target to `Connection2`, and the Javadoc says the target is expected to be one. The name is only a version number, so nothing says this is the Mongo connection. Code that also touches `ConnectionManager3` gets two numbered names that are easy to confuse. I rename the class to `MongoConnection` rather than add an alias or a wrapper subclass. An alias would keep both names alive. A plain rename keeps behaviour identical, because only types and imports change, and the cast in `onTargetSelected` stays a cast.

Every reference has to move together: imports, the `ConnectionAware` and `ConnectionListener` signatures, node classes such as `GroupNode` and `ReplicaSetNode`, the connect tasks, and `AppController`, which also switches to `SqlConnectionManager`. Comments naming the old type, like the identity-match note in `indexOfConnection`, should follow. No new test logic is needed. A clean compile plus the existing tree and connection tests should show that nothing changed behaviourally.